The launcher-entry test in MainActivityTest builds the activity through reflection. It loads the class by name, casts it to a generic Activity, then casts it back to MainActivity. It also declares a checked exception only because of that lookup. Simplify the test so it builds MainActivity directly. It should still confirm that the launcher resolves to MainActivity and that the bundled videos show up in the grid.

Right now the test queries the package manager for launcher activities in our package. It picks the entry whose name equals MainActivity.class.getName() and sets that component on the intent. It then builds the activity with Class.forName(entry.activityInfo.name).asSubclass(Activity.class). That lookup is the only reason for the `throws Exception` clause and for the cast back to MainActivity before calling assertTwoPairsShown. The indirection buys nothing: the name check has already proven the class is MainActivity, so I can build it with Robolectric.buildActivity(MainActivity.class, launcher) and type the result as MainActivity.

I keep the loop over queryIntentActivities and the early return. That part still checks that the manifest exposes MainActivity as the launcher entry. The launcher intent also keeps its component, so the activity starts with the same intent as before. Once the reflection is gone, the checked exception goes, and so does the android.app.Activity import, which nothing else in the file appears to use. The test's behaviour stays the same: grant permission, launch, idle the main looper, and assert that two pairs are shown.